When a basemap layer in the config has no entry for the current data provider (for example Hills), building the basemap layers breaks, and basemaps listed after it, such as Roads, are lost. Basemaps the provider lacks should be skipped, and the rest kept with their name overrides.

The basemap loop in MapLayerSettings walks basemapLayerMap.values() and calls applyNameOverrides with layer.getDataProviderEntry().getId(). For a layer the provider has no entry for, that lookup probably yields nothing usable, so the loop fails at that layer and later basemaps never reach basemapLayers. The map key is already the layer's id, so I will iterate entrySet() and pass the key to applyNameOverrides. Then the overrides no longer depend on the provider entry at all. Adding a null guard around the provider lookup would also work, but it keeps the id tied to data the layer may lack. Separately, the lookup that stores layerTypeKey returns baseLayer rather than the layerSettings it just matched and saved. I will return layerSettings so the result agrees with the saved preference.

For the test, I will put Hills before Roads in the config. Then I will check that the TESERRA_3_0 ids still include roads.